The shared-preferences handle on PrefsStore is to be called sharedPrefs instead of sharedPreferences. Every caller, in app code and in tests, must use the new name so the project builds and tests keep writing limit and usage keys into the same store.

PrefsStore exposes its SharedPreferences as a @JvmField named sharedPreferences, and it is reached directly from Kotlin and Java. That includes GestureOverlay, RestoreBackupTask, SettingsJsonTask, SettingsAction, HomeReorderCallback and several tests. Once I rename the field to sharedPrefs inside PrefsStore, each of those references breaks at compile time, so every one has to be updated in the same step. Because it is a @JvmField, Java callers also read it as a plain field, so I cannot leave a compatibility getter under the old name. I am doing a straight rename and not adding an alias.

In this accessibility service test, the setup writes LIMIT_LEVEL_ and LIMIT_UNTIL_ for the camera key through the field and uses commit(), so the values are on disk before the service is set up. Only the field name changes here. The keys, the 300_000 ms window and the assertions stay as they are. The test should keep proving that a limited app in the active window is detected through the same preference file.